The list adapters keep their owning fragment as a generic support Fragment, so every row click has to cast it back to the specific fragment before calling selectRow. I want the adapters to hold the concrete fragment type, so the cast goes away and a wrong pairing fails at compile time.

AdapterFaultShow's constructor already takes a FragmentFaultShow, but the field mFragment is declared as android.support.v4.app.Fragment. The type information is lost when the fragment is stored, and the row click listener on rlRow has to cast with ((FragmentFaultShow) mFragment).selectRow(curItem). The cast cannot fail today because the constructor parameter is typed. It is still noise, though, and it hides the real dependency.

I'll declare the field as FragmentFaultShow and call mFragment.selectRow(curItem) directly. The support Fragment import then becomes unused, so I'll drop it. I'm not introducing a shared interface for selectRow, because the signatures differ: the Iden, Config, Param and SelectRow adapters pass different arguments. So the same narrowing applies to those sibling adapters instead. Behaviour should be unchanged. A quick check is that tapping a row still reaches selectRow with the clicked item, and that the project compiles without the import.